ZhoubianItemView picks which custom XML attribute to apply by raw numeric styleable indices (0 through 4). If the attribute order in its styleable declaration changes, the wrong handler runs: a title could be applied as content, or a visibility flag could be read as an image. The view should apply each attribute by its identity, so that reordering the declaration cannot silently break layouts.

Today the constructor loops over the TypedArray's indices and switches on the hard-coded labels 0 to 4. Title goes to xiaoqu_zhoubian_image_title, content to xiaoqu_zhoubian_content, the two visibility attributes to xiaoqu_zhoubian_view, and the image to xiaoqu_zhoubian_image_type. The only thing tying those numbers to attributes is a comment. The numbers match only the current order of attributes in the styleable declaration. I want each case labelled with its generated constant: R.styleable.ZhoubianItemView_title, _text_content, _image_visibility, _view_visibility and _image_type. Then the compiler keeps the mapping right. Those constants are compile-time ints, probably final in an application module, so they can be switch labels. In a library module they would not be final and an if/else chain would be needed, and the sibling views using the same pattern suggest this is fine. Inside the cases, the reads already go through attr rather than a literal index, so they can stay as they are. The now-stale index comment could go too.

Behaviour should not change. Case 2 and case 3 both still drive the same xiaoqu_zhoubian_view, with 1 giving VISIBLE and anything else INVISIBLE. The image still falls back to ic_launcher. I'm doing the same conversion in PayItemView and MyItemView so they stay consistent. To test, I'd inflate a layout that sets every attribute and check that each child view gets its value. Ideally I'd also check that reordering the declare-styleable entries gives the same result.